On the player-number filter screen, the toolbar menu items get added again every time the menu is re-prepared, so duplicates pile up. Also, numbers the user already picked don't show as selected when the list loads. The menu should appear once, and prior selections should display correctly.

Right now onPrepareOptionsMenu inflates menu_filter_v3 unconditionally. onPrepareOptionsMenu probably runs each time the menu is shown or invalidated, so every call appends another copy of the items. The cleanest fix would be moving inflation into onCreateOptionsMenu. But other code in this activity probably relies on prepare-time behaviour, so I'm keeping the change small. I'll guard the inflation by checking whether navigation_reset, an item from that menu, is already present. With a null menu, the null-safe check still passes and inflate is called.

Second, setPlayerNumbers hands the fetched list straight to the adapter. Each item's data.selected keeps whatever the source gave it, so entries in selectedPlayerNumbers show unselected. Before adding the items, I'll set each item's selected flag by matching data.playerNumber against selectedPlayerNumbers. Comparing by number rather than by object identity matters, since the loaded objects are probably fresh instances. Items not in the selection get set explicitly to false. A test should check that repeated prepare calls leave a single reset item, and that preselected numbers come back marked after loading.